The community SDK's feedback type enum is called `FeedbackType2`. The name says nothing and reads like a stray duplicate next to the app's own `FeedbackType`. It should be `CommunityFeedbackType`, since SDK users pass it when posting feedback and read it back from records.

The converter turns a record's type text into the enum. A null or empty value leaves the type unset; "1" becomes COMPLAINT, "2" becomes PRAISE, and any other non-empty value becomes UNKNOWN. That mapping is fine. Only the enum's name is a problem. I am renaming the enum itself to `CommunityFeedbackType` and keeping its constants and codes, with UNKNOWN still 0. I am not adding a second enum and mapping between the two. I am also not calling it plain `FeedbackType`, because the app's Kotlin `FeedbackRecordBean` already uses a `FeedbackType` in the same package, and reusing that name would probably clash.

Every user of the old name has to follow. In this file that is the local variable's declared type and the three constant references. Elsewhere it covers the record bean's `getType`/`setType`, `postFeedbackInfo` in the feedback API, and anything else still importing `FeedbackType2`, which needs a search. A test should pin down the mapping of "1", "2", another value, empty and null. It should also check that posting sends `type.getValue()` unchanged.